The group list screen does more than show groups. When the server's list contains a joined group of type "public" and a stored "JOINED_PUBLIC_GROUP" flag is not yet set, it sets that flag and asks the hosting activity to show hints and the tutorial. Rendering the list should only render the list. The first-join hint and tutorial should be decided somewhere else, so that a refresh of the list never starts the dialog flow as a side effect.

Today showGroups splits the groups into invited and joined. While it does so it tracks a joinedPublic boolean, set when a non-invited group has type "public". After it sets the adapter items and toggles the empty view, it checks FlagStore for "JOINED_PUBLIC_GROUP". If the flag is missing, it marks it and, when the activity is a GroupListActivity, calls checkShowHintAndTutorial. So a plain list refresh writes persistent state and can pop UI. It also hard-wires the fragment to one activity type through a cast.

I am taking that whole branch out: the joinedPublic tracking, the FlagStore check and mark, and the activity call. The FlagStore import becomes unused, and the method's doc comment should stop saying the method marks the flag. I'm deleting it rather than moving it behind a callback from the fragment, because the point is that list rendering has no say in the first-join dialog at all. Whatever now drives the hint needs to live with that feature. That means checking the other places that set or read "JOINED_PUBLIC_GROUP" and calling checkShowHintAndTutorial from there. Anything that waited on this fragment setting the flag would otherwise never fire, so those callers probably need updating alongside this.

A test should feed showGroups a list holding a public joined group and an invited group. It should check that invited groups still come first, that the empty view is hidden, and that no flag is written and no hint call is made. An empty list should still show the empty view.